In the movies listing handler, the local variable holding the serialized movie info is named `infosGson`, even though it holds a plain JSON string built from `jsonObject.toString()`. The name suggests the Gson library is involved when it isn't, which confuses anyone reading or maintaining the code. Give it a name that reflects what it actually holds.

In `GetMoviesHandler`, when the movie file exists, the code puts `fileSize` (length divided by 1024) into `jsonObject` and serializes it with `toString()` into `infosGson`. It then writes that string to `dirName+files[i]` through a `FileOutputStream`, and emits it inside a `<meta>` element after escaping `&`, `<` and `>`. Nothing in this code path uses Gson; the value is just JSON text from the JSON object. So the name is misleading, probably a leftover from an earlier approach. I'm renaming it to `infosJson`.

This is purely a rename of a local variable. The file write, the escaping order (ampersand first, so escaped entities aren't double-escaped) and the response format stay exactly as they are. The variable is local to this block, so only its three uses change and nothing else in the project is affected. No new test is needed beyond confirming that the handler's output and the rewritten file contents are unchanged.